The conversion-state accessors on the game asset loader have names that do not match what they return. The two flags that tell whether the server and the player have converted currency read as credential and login cleanup calls, so checks such as the popup "always visible" rule look like nonsense. The same goes for the accessors for the previous balance, the game settings and text translation, and for how screen controllers reach their host activity. I want every accessor named for what it returns, with no change in behaviour, so the popup and menu logic can be read and reviewed with confidence.

In the popup controller, the rule that lets popups through while the activity is paused on a blocking screen is computed as `manager.clearFbAndGp() && !manager.clearCredentialFields()`, and the comment above it just repeats those names. The debug dump in `GameEventHandler` labels these same calls as "ServerCurrencyConverted" and "CurrencyConverted", and labels `saveLoginFiles()` as "PreviousBalance". So the values are conversion flags and a balance that have ended up under unrelated names. The rule really means: the server has converted the currency and the player has not yet, so the popup must not be held back.

I am renaming the accessors to say what they are: `isServerCurrencyConverted`, `isCurrencyConverted` and `getPreviousBalance`. I am also renaming `getDeviceId()`, which returns `GameSettings`, to `gameSettings()`, and `getText()` to `translate()`. I considered adding well-named wrappers and leaving the old methods alone. That would leave two names for every flag, and the misleading ones would keep spreading. So I am renaming outright and updating every caller. The compiler will flag any caller I miss.

In this controller, `activity.getActivity()` is used to find the top back button, to check whether email or SMS can be sent, and to start the mailto and smsto intents. The name is ambiguous on a screen wrapper, so I am making it `getHostActivity()`. The calls stay in the same order with the same arguments, and the invite routing (Facebook prompt, mail or SMS) keeps exactly the same conditions. The local variables that hold the result of `MenuScreenNavigator.createScreen` and `openTableScreen` are typed as `MenuScreenNavigator`. They are only ever used to call `build()` for `showScreen`, so the value is really a fragment builder. I am typing them as `FragmentBuilder` to match what the factories hand back. I still need to confirm that the factory signatures agree.

Behaviour must not move. The `alwaysVisible` expression keeps the same two operands and the same negation. Only the names and the comment change, and the comment now states the meaning in words. The same swap applies in `DPBaseMenuActivity`, where the daily bonus path checks the identical pair combined with `isBlocked()`. In `BitmapResourceLoader`, one check's result is unused, and another passes the flag into an `isHorizontal` argument that is ignored. I am leaving both as they are and only renaming the call.

The other callers need the same care. `WelcomeFragment` reads settings through `getDeviceId()` and text through `getText("WIN")`, and its language wait checks a settings field that I am renaming to `multiLanguageActive`. I need to confirm that this rename covers the same field and is not a switch to a different one. Otherwise the online check (settings missing, or the flag set) would quietly change when the fragment waits for a language event. Any other users of these accessors or of `getActivity()` on screen controllers probably exist and also need updating.

A test should pin the popup gate. With the server flag true and the player flag false, a popup is shown even while paused on a blocking screen. In any other combination it is dropped in that state. The invite routing should pick the same path for each mix of Facebook, email and SMS settings and device abilities. A full build proves that no caller still uses an old name.